Across the activities, the Volley retry policy is written several ways. Some pass a literal 1f or 1.0F as the backoff multiplier, some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and some copy Utilities.SOCKET_TIMEOUT_MS into a throwaway local first. The donation screen's two requests should use the same single, uniform form as the others. The point is readability and consistency. How the requests behave should not change.

In DonationActivity, both the causes fetch and the donation request copy Utilities.SOCKET_TIMEOUT_MS into a local socketTimeout. They then build a DefaultRetryPolicy with zero retries and a literal 1f backoff. ProfileActivity and RedeemVoucher already pass DEFAULT_BACKOFF_MULT but still use the local, and CreateAccount, SocialLogin, TripHistoryActivity and VoucherActivity hand 1f or 1.0F straight in. I want one form everywhere: the timeout constant passed directly, zero retries, and DEFAULT_BACKOFF_MULT. I'm fairly sure that constant is 1f in Volley. Even if it weren't, with a max retry count of 0 no retry ever happens, so the multiplier never scales a timeout.

The comments stating zero retries stay where they are, because the promise of sending once is the real constraint, especially for the donation POST on CONFIRM. The "Setting timeout" comment also stays. I won't add retries or pull out a shared helper here; this pass is only about making the form uniform. A test could check that each request's retry policy reports the expected timeout and a current retry count of 0. It should also check that after a timeout error no second attempt is made.